The gradient shadow item decorations name the child views they draw behind `v1` and `v2`, which says nothing about their role and makes the bounds math hard to follow. The names should be readable and consistent across these decorations, with no visible change to any shadow.

Each decoration loops over its selected child indices, fetches the child with `parent.getChildAt(i)`, and sets the drawable bounds before drawing. For list items the bounds are the parent's padded left and right plus the child's top and bottom, each pushed out by 20dp. For grid and add items the child's own left and right are used instead. The locals carrying the child are called `v1` everywhere. In the artist-suggest decoration there are two, `v1` for the top edge and `v2` for the bottom, both read from the same index. The names give no hint of what each one is for.

Where one child supplies every edge, I'll call it `view`. In the artist-suggest decoration I'll keep two locals, named `startView` for the top edge and `endView` for the bottom, so each edge's source is explicit. Since both still come from `getChildAt(i)`, the bounds stay identical. This is purely a rename. Nothing about indices, the 20dp offsets, or draw order changes, so existing rendering should match exactly. A check that each drawable's bounds equal the child's edges offset by 20dp, unchanged before and after, is enough to pin it down.